The mist code picks which per-biome effect setting to read by passing bare numbers: 8 for ground mist and 9 for swamp mist. This happens in several places. A reader cannot tell what the numbers mean without opening BiomeFx. If the effect ordering there ever changes, these call sites would quietly read the wrong setting, so one mist's toggle or strength could end up driving the other. Every lookup should point to the named ground-mist and swamp-mist entries that BiomeFx already defines. Behaviour should stay exactly the same.

Mist calls BiomeFx.on and BiomeFx.amount with hard-coded indices: 8 goes with FxConfig.groundMist and groundMistDensity, and 9 goes with FxConfig.swampMist. The pairing shows up in wanted(), in the early-out guard that drops the targets to zero, and in the lines that compute swampTarget and target. That makes eight literal uses that have to stay consistent with whatever BiomeFx means by slot 8 and slot 9.

The problem is fragility and readability, not wrong output today. Nothing ties these literals to the meaning they carry. If someone reorders or inserts an effect in BiomeFx, nothing fails. The wrong per-biome toggle or multiplier simply gets applied, and that is hard to notice in play because the two mists look alike. BiomeFx exposes named constants for these slots, so I will reference BiomeFx.GROUND_MIST and BiomeFx.SWAMP_MIST directly. I could declare private constants inside Mist instead. I am not doing that because it would only move the duplication: the numbers would still be restated in a second place and could drift. Using the owner's names keeps one source of truth.

I still need to confirm that GROUND_MIST is 8 and SWAMP_MIST is 9 in BiomeFx. If either value differs, this stops being a pure rename and changes which setting each mist reads. I also want to check whether any other file passes these same literals to BiomeFx. If so, those call sites should probably get the same treatment later. Nothing else in Mist changes: the amount thresholds, the rain and wetness scaling, and the fade-out path all stay as they are.

A test should pin down that each mist follows its own setting. Disabling swamp mist for a biome should zero swampTarget but leave target alone, and the reverse should also hold. The amount multipliers should be looked up under the matching key. It is also worth asserting in BiomeFx that the two constants are distinct.